The live wallpaper can crash or misbehave when touched while settings are being applied. On a preference change, the touch effect and falling petals are torn down and rebuilt, and a touch arriving during that window can hit a field that has just been cleared. Removing the settings sprite also appears to leave it registered on the HUD as a touch target. Touches should be handled cleanly at any moment, with no stale targets left behind.

In the touch handler I check `touchEffect != null` and then read the field a second time to call `touch`. The same happens with `particlepetals`. The engine thread nulls these fields while it rebuilds them after a preference change, so the field can turn null between the check and the call. I copy each field into a local once, test the local and use it. A lock would also work, but it would tie the UI thread to the engine's rebuild for no real gain. A single read fixes the race. If the rebuild lands mid-touch, that touch just skips the effect.

In the two places where `sprite_sett` is detached and set to null, I don't see a matching unregister on `mhud`. The detached sprite probably stays in the HUD's touch-area list. It could then keep taking taps or build up across rebuilds. I unregister it before detaching. The test around `touchPref` also now expects colour components of 1, not 255, which suggests a 0–1 scale. I should check that other callers agree. A test should switch the preference while feeding touches and expect no crash.